When a shopper opens the detail page of a goods variant that is itself sold out, the add-to-cart sheet should open already on that variant. It should show the variant's own option label and price, and tapping add should be refused with "库存不足". This already holds for a one-row goods such as the blue mug (1052). It needs to hold for a two-row goods as well, for example 抹茶500g (1014) at ¥62.90. Otherwise the picker can preselect the wrong option or price and mislead the shopper.

The current test covers two things for 陶瓷马克杯. In the one-row picker a sold-out option is greyed and cannot be chosen, so the model stays on 1051. It then opens the sold-out variant 1052 directly, clicks tv_add_shopcar, then tv_add_shop_car, and waits for the "库存不足" toast. It never checks what the sheet displays. It also never exercises a goods whose options span two rows. That is where the picker most likely fails to map the page's own sold-out id back to the right combination, probably because it skips sold-out combinations when it picks the initial selection.

On the app side, I expect the picker's initial-selection logic to need work. When the page's own variant is sold out, it should still select that variant's options, show its tip and price, and rely on the add action's stock check to refuse. Silently jumping to an available sibling is the wrong behaviour. That likely touches the sheet setup for both the one-row and two-row layouts, and the fixture data may need a sold-out 1014 entry priced ¥62.90. I still need to check where that data lives.

For the test, I loop over both cases so they share the same steps. Each case builds an activity with the goods extra set to the id. It waits until getGoodsDetailModel reports that id, then opens the sheet. It asserts that tv_tip joined with tv_price equals the expected label and price, "蓝色 ¥39.00" and "抹茶500g ¥62.90". Joining them into one assertion shows both values in a single failure message. Before clicking add I call ShadowToast.reset, so the second iteration cannot pass on the toast left over from the first. The test name changes to say it covers one- and two-row goods.